When a call to a data ASM operation is unfolded, the state variables that the body assigns are being renamed as if they were local. The body's effect on the state is then lost. Because of this, an operation whose postcondition depends on the new state can be proved without its precondition, which is unsound. Only the formal parameters should be protected like this; assignments to global state must stay visible after the call.

In CallRule, critvars1 is the set of variables that get renamed so the inlined body cannot overwrite values still needed. It is computed as the bound's variables, plus the free variables of the continuation and exception formulas minus plain-variable actuals (azv0), plus the variables inside non-variable actuals (fugvvars), all intersected with body.asgvars. Every variable the body assigns qualifies. That includes a data ASM state variable such as c in "c := k". If c also appears free in the postcondition, it is treated as critical and renamed, so the continuation still sees the old c. The call's effect on the state disappears, and goals that should stay open close.

The fix narrows the intersection from body.asgvars to the assigned variables that are also formal parameters, taken from x ::: y ::: z. Global state then passes through unrenamed and the body really changes it. I keep the rest of the union as it is, and I update the comment to say that only formals are critical. A test should contrast two operations. set, with pre ok(k) and post ok(c), must still close. bad, with no precondition and post ok(c) after c := k, must stay open, and replay must report it as incomplete.